Actions built from ViewActionTask, one per $kind, fail at the call sites that treat them as the project's own zero-argument function type j2.a_2. Those casts fail, and the callbacks never run. ViewActionTask needs to be accepted wherever that type is expected, and it has to run the same work as invoke().

ViewActionTask extends h_2 and implements only Kotlin's Function0. The work for each $kind lives in invoke(). Some callers cast their callback to j2.a_2 and call its a() method, so every ViewActionTask handed to them fails the cast. The same gap exists in the other small dispatch classes: ClearTextAction, ActionHandler, DefaultValueFactory and the rest. The one-argument ones, such as LabelMapper, need j2.c_2 instead. So this is one fix applied across many classes.

I'll add j2.a_2 to the implements clause and write a() as a plain delegate to invoke(). That way the per-kind logic stays in one place and nothing in the dispatch changes. A test should build a ViewActionTask for a few kinds, including the dismissError one with kind 24, and check two things: that it is an instance of j2.a_2, and that a() gives the same result and the same side effect as invoke(). One point I still need to look at is whether h_2 or Function0 already declares an a() that this new method could clash with.